Tapping the cancel row on the ad feedback action sheet ("喜欢该广告" / dislike options) on the movie detail page does not report the cancel correctly. Today the cancel report ("-1") is tied to the unchecked-item callback, which plain rows never fire. Cancelling should report feedback "-1" and close the sheet, so ad feedback analytics count cancels.

Right now the sheet built by KKActionSheet.createBuilder puts the "-1" report and the dismiss inside onItemUnchecked of the ItemClickListener. The plain rows in this sheet are only ever checked, so that callback is the wrong hook for a cancel. Tapping the cancel row probably never reaches it, which means the cancel report is lost. The sheet offers a CancelListener for its cancel row, and that is where this logic belongs. I set it on the builder through apply. It calls fragment.reportFeedbackClick("-1") and returns false, so the sheet dismisses itself and I need no manual dismiss call. onItemUnchecked stays as an empty override because the interface requires it. The checked path, where a null or non-positive item counts as a dislike, stays as it is.

I want to confirm that the builder exposes cancelListener as a settable property and what returning false means there. I read it as "not consumed, let the sheet close", and that needs a check. A test should show that tapping cancel reports "-1" exactly once and closes the sheet. It should also show that selecting a row does not report "-1".